In the rush-buy activity, the method that fetches a page of the goods list is called checkClipboard, and the method that fetches share info for a goods item is called reportCopySearch. Neither touches the clipboard or reports a search, so anyone reading the refresh, load-more, sort-click or share flow is misled about what happens. The sibling activities have the same problem. I want these methods to have names that say what they do, consistent with the sibling activities, and I want behaviour to stay exactly the same: same requests, same parameters, same paging.

The activity fetches its goods list through one private method. It is called once after the loading dialog is shown at startup. It is also called from the pull-to-refresh listener after page is reset to 1, from the load-more listener after page is incremented, and from each sort header click after sortType is set. That method is named checkClipboard. The share step is a public method named reportCopySearch. It takes the "goodsType:goodsId" key built in the goods-detail branch of the response handler, shows the loading dialog and posts to get_activity_share_info under APSM_GET_MAKEMONEY_LISTSHAREINFO. The names have nothing to do with what the bodies do. Why they ended up that way is unclear. Either way, they make the paging comments around them harder to trust.

I could leave the names and add comments, or add well-named wrappers that forward to the old methods. Both keep the misleading names in place and make the call sites no clearer. Since the fix is purely about naming, I'd rather rename the methods and update every caller. For the list fetch I pick requestGoodsList, and for the share fetch requestShareInfo. These match the names ApsmFreeShopActivity and ApsmHighCommsionActivity are getting, so the same operation reads the same way across the screens. The real-time sale activity is taking loadShareInfo for its share step. That differs slightly, but it also describes the method.

The one real risk is visibility. reportCopySearch is public, so something outside the activity may call it, perhaps an adapter or a popup helper holding a reference to the activity. I need to search the project for every reference to both old names before renaming, so nothing is left pointing at a method that no longer exists. checkClipboard is private, so its callers are all inside this class: onCreate, the refresh and load-more listeners, and the three sort branches in the click handler. Reflection or string-based lookups of these names seem unlikely, but the search covers that as well.

Nothing else should move. The page handling stays exactly as it is: refresh sets 1, load-more increments first, and onRequestFailed lowers it back. So does the price sort toggling between "2" and "3", and the goodsDetailLoaded flag set before the share request. The request URLs, request codes and parameters are untouched. I won't reorder any statements while renaming, because the response handler relies on page being stable while a request is pending.

A test should pin the behaviour, not the names. Refresh should send page 1 with the current sortType. Load-more should send the next page. Each sort click should send page 1 with the new sortType, except the price header, which toggles its value. A goods-detail response should lead to exactly one share-info request keyed "type:id". Beyond that, a clean compile of the whole project is the main proof that no caller was missed.